When a layout is missing a required view, the view binding classes pass the message to an unrelated push-library helper and then return null, so callers get a null binding and crash later. They should fail immediately with a clear message naming the missing view ID.

At the moment, BottomPopupServiceContentBinding's bind looks up tvCancel. If the lookup fails, it builds the message "Missing required view with ID: " plus the resource name and passes it to com.xiaomi.push.e0.a. It then returns null. What e0.a actually does is unclear, and a binding class has no reason to depend on a push library. Returning null also breaks the contract: callers assume bind gives back a usable object, and they fail later with a null dereference far from the real cause.

My plan is to throw a NullPointerException that carries the same message, which matches the usual view binding behavior. I will also drop the e0 import so the dependency goes away. The same pattern appears in ViewPromptBinding, ItemDeviceListBinding, ViewShockBinding and the other binding classes, so I will fix each of them the same way and keep each file's existing message style, whether it uses concat or +. A test should inflate a layout that lacks the required ID and check that bind throws with the resource name in the message.